Many ActionListener and AbstractAction handlers across the Swing code, including the navigation bar's zoom buttons in CursorStatusTracker, name their event parameter "arg0". That placeholder name says nothing and is inconsistent. The parameter should get a readable, consistent name everywhere, with no change in behaviour.

In CursorStatusTracker, the zoom-out and zoom-in buttons on the StatusBarViewer's navigation bar each have an anonymous ActionListener. Each handler forwards the click to the matching toolbar item through doClick, so zooming goes through the same path as the toolbar. The handlers take an ActionEvent called arg0 and never read it. The name is unclear and doesn't match the usual Swing convention, so I'm renaming it to e. Nothing here uses the parameter, so the rename cannot change behaviour.

Other handlers get the same rename. Most use e. A couple use event instead, for example where the name sits next to getActionCommand calls. In those bodies, every reference to arg0 has to change along with the signature, or the code won't compile. Some remaining arg0 occurrences probably still need a look. A test has nothing new to check. It is enough that the project compiles and that the zoom buttons still trigger the toolbar's zoom items.